The share prompt builds its send intent with raw strings for the action and the text extra. Readers have to know these literals by heart, and typos go unnoticed. Use the platform's named Intent constants instead, so the code reads clearly. Behaviour stays exactly the same.

In SharePromptDialog's click listener, the intent is built with the literal "android.intent.action.SEND". The shared text, which is a string built around the app's package name, is attached under "android.intent.extra.TEXT". These are the values behind Intent.ACTION_SEND and Intent.EXTRA_TEXT. Switching to the constants changes nothing at runtime. It makes the intent's purpose obvious, and a misspelled literal would otherwise compile quietly and just fail to match. Intent is already used in this file, so there are no new imports. The same cleanup probably belongs in the other spots that spell out action strings or magic numbers, such as the privacy link's VIEW action, the delete flow's flags and Toast length, and the permission check.

I am leaving the rest of the handler alone: the "text/plain" type, the pinned target package, the null guard, and the swallowed ActivityNotFoundException that turns the tap into a no-op when the target is missing. There is no logic to pin down in a test. At most, a check that the built intent's action and extra key equal the constants' values would confirm nothing shifted.